The album screen on TV still builds its rows from generic, number-coded adapter helpers: a config built with 3 for the menu, 4 for the actions and a card adapter built with 0 for the poster. Nothing says what those numbers mean, and the other TV screens are moving to one presenter per row type. The album screen should use the same dedicated presenters for its menu, action and poster rows, and hand its root adapter to the row fragment the same way they do. The album view may also be given a missing album image, and that must not break the background.

Today AlbumFragment builds four row adapters inside a RecyclerAdapter, which is RefreshableOA under an alias. The menu row uses AdapterConfig(3), the actions row uses AdapterConfig(4), and the poster row uses TvCardAdapter(0), which gets its imageLoader from the app component. It then calls rowFragment?.setRootAdapter(rootOA). The integer argument is the only thing that picks the kind of presenter, so a reader cannot tell from the call what a row renders, and a wrong number fails quietly.

AudioFragment and ThemeFragment are switching to named presenters: both use MenuViewPresenter for the main menu, and ThemeFragment uses MovieActionViewPresenter for the play-all row. They also call setAdapter on the row fragment. I want the album screen to match them. So the menu becomes MenuViewPresenter, the actions become MovieActionViewPresenter, and the poster becomes AlbumPosterViewPresenter. The poster keeps the same imageLoader assignment, so that presenter probably still exposes a settable imageLoader; I need to check that. I considered keeping the coded helpers, but that leaves this screen as the only one tied to them. The audio screen uses PosterSquareViewPresenter for its album cards. The album poster is a single large card, so a separate album-poster presenter fits better than reusing the square one. The tracks row keeps PlaylistTrackAdapter and the row config stays as it is.

The root adapter call has to move to setAdapter, because ThemeFragment and AudioFragment now use that name on RowFragment. setRootAdapter is probably going away, so I need to confirm the new method takes the same adapter type.

setBackground now takes String?, in line with the AudioFragment override. AlbumView probably declares it nullable now, since the presenter may not have an image. Inside, albumImage.orEmpty() keeps withSizeSuffix on a non-null String. The edge case is an empty string. I need to check what withSizeSuffix returns for "" and whether Glide then fails cleanly into its error handling. The existing activity null check and the card size capped at 1080 px stay as they are.

A test should check three things. The menu, actions and poster rows each get the expected presenter type. The actions row still holds the single ACTION_PLAY_ALL item, and the menu still selects MENU_AUDIO. Calling setBackground(null) while attached must not throw, and calling it while detached must do nothing.